The player activity flag that marks an in-progress seek-bar drag is named `isReady`. That reads like a playback-readiness state, and it misleads anyone reading the scrub listener or the position updater. The flag should be renamed to say what it tracks, with no change in behavior.

Today SentryScrubListener sets `activity.isReady` to true in onScrubStart. It clears it in onScrubStop before the canceled check, so the flag drops even when a drag is canceled. UpdateTimeRunnable reads the flag and skips copying the player's current position into `currentPosition` and the time bar while it is set. So the flag only ever means "the user is dragging the scrubber", and it has nothing to do with player readiness. Because ExoPlayer has its own ready state, the name invites someone to set or read it wrongly later.

I am renaming the field to `isScrubbing` on SentryGlesPlayerActivity and keeping it a @JvmField, because the Java listener and the runnable access it directly. I will update both readers and the comment in onScrubStart. I am not restructuring anything, so the set and clear points stay the same. Other uses of the field are probably none, but that still needs a project-wide search. A test should check that the time bar stops updating during a drag and resumes after both a normal and a canceled stop.